The fast-click guard on click handlers (apply/delete wallpaper, crop, privacy items, preview buttons and others) goes through DeviceInfo.isFastClick. All of these handlers need to move to the other debounce helper, DeviceInfo2.isFastClick, so repeat-tap suppression comes from one place everywhere.

In ApplyWallpaperClickListener.onClick, the first thing checked is DeviceInfo.isFastClick(). When it returns true, the handler returns early. Otherwise it carries on: it reports when preview.themeItem is non-null and then applies the wallpaper. The same guard appears in many listeners and preview fragments. The goal is to have every one of them call DeviceInfo2.isFastClick instead. That keeps them on a single debounce implementation and timing state, rather than some call sites using one helper and some using the other. I will not redirect inside DeviceInfo, because the request is to change the call sites. I probably still need to check whether DeviceInfo is used for anything else before dropping any import.

The change is a one-token swap per call site plus an import of com.evmerel.theme.utils.DeviceInfo2. The early return and everything after it stay as they are. Other files have to change in the same way: DeleteWallpaperClickListener, CropClickListener, ResBasePreview, CategoryTitleView and more. If any site is missed, those taps are still throttled by the old helper's state. A test should check that a second tap inside the window is dropped, and that taps in different handlers all go through DeviceInfo2.